The toast calls in the dictionary loading screen pass bare numbers, 1 and 0, as their display duration. This is unclear to readers and gets flagged by lint. Both toasts should state their duration explicitly, and what users see should stay the same.

In DictionaryLoadActivity, showOfflineMessage builds its "Connect Internet to get more dictionaries Online" toast with a duration of 1, and showMessage builds its toast with 0. Toast.makeText expects one of the framework duration values. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the bare numbers happen to match. But nothing in the code says that, and the framework annotates the parameter, so lint warns about the raw integers.

I am swapping 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT. This is the least I can do and it keeps the current durations exactly. The offline message stays long and the general message stays short. I'm not changing the contexts (this versus getApplicationContext()) or the message text, because that would go past the cleanup. There is no logic to test here. A lint run should no longer report wrong-constant warnings for these calls. It is also worth checking the rest of the project for other makeText calls that use raw integers.